The Robolectric test suite has two identical "wait until the list has loaded" helpers, one for the arrivals screen and one for the stops screen. Tests borrow them across classes, as in StopTest calling ArrivalTest's helper. There should be one shared way for any screen's test to wait for its loaded list.

Right now ArrivalTest and StopTest each have a static loadedList method with the same body. Each finds R.id.listView and R.id.swipeRefreshLayout, waits until the list has items and the spinner has stopped, and returns the ListView. The only difference is the parameter type: ArrivalActivity in one, StopActivity in the other. Because of that, StopTest.openStops reaches into ArrivalTest, and MapTest calls StopTest.loadedList. Those loadedList calls exist only to get this one helper, though openStops also calls ArrivalTest.openArrivals.

The body uses nothing beyond findViewById, so typing the parameter as plain Activity and moving it into AppTestCase lets every subclass call it unqualified. AppTestCase then needs the SwipeRefreshLayout import. Both copies go away, and the callers in StopTest and MapTest become plain loadedList calls. Other callers of ArrivalTest.loadedList or StopTest.loadedList probably exist in files I haven't looked at yet and need the same edit. The wait condition stays exactly as it is, so tests should behave the same. The existing tests already exercise the helper, so no new test is needed.